Row photos in the search results list are loaded through an image helper with unclear, single-letter calls, and the place-photo endpoint is hardcoded. We want these photos loaded the same way as the rest of the app's images, with the photo server address configurable and the current address as the default.

Today `getView` in `ResultsAdapter` builds the photo URL from a fixed place-photo address plus the first photo reference. It then loads it with `av.b(context).a(url).a().a(listener).a(imgResultPhoto)`. The chain is hard to read. The bare `.a()` is probably a center crop, but I can't be sure from the name. I'll move the load to Glide as `with`, `load`, `centerCrop`, `listener`, `into`. I'll take the base address from `MapSwipePrefs.getServerUrl`, passing the current string as the fallback, so existing behaviour holds when no setting is stored. The photo reference is still appended after the base.

`ResultImageListener` has to become a Glide `RequestListener<String, GlideDrawable>`. Its `onException` and `onResourceReady` must keep hiding the progress view, and the failure path must keep showing the logo. `RecentAdapter` and `AngleItemCommon` also call `av` and should switch too. The null or empty photo list check stays as it is, so those rows leave the image untouched. Tests should pin down three things: the URL built from the stored setting and from the default, progress hidden on both success and failure, and no load when there are no photos.